The list-content composable copies almost every field into a local variable of the same name just before it uses it. These copies add nothing and make the remember block harder to read. Other composables have the same clutter. Reading the fields directly should make the code shorter and leave its behaviour exactly as it is.

Right now `content` is copied into a local before the dirty check. Inside the rebuild branch, eight more fields are copied into locals with the same names: `pendingValue`, `selection`, `answers`, `flag`, `options`, `onClick`, `enabled` and `onSelect`. Each local is read only to build `CatalogListContent` or to feed `composer.h`. If I drop them, the same names resolve to the fields, so the dirty expression and the constructor call keep their text and their meaning. I'll keep the surrounding comments. I'll tidy `GlossaryContent`, `AnswerCheckAction`, `AnswerItemContent`, `FavoriteToggle` and `ButtonItem` the same way, which also drops the unused `colorScheme` reads.

The main risk is the argument order. The builder takes `options` before `answers`, the reverse of this class's constructor, and a swap would still compile. So I keep the call untouched. The dirty check still covers the same seven inputs. A test should pin down that the builder gets the same arguments in the same positions, and that it is rebuilt on exactly the same input changes as before.